Activities that react to server replies check the command code against bare numbers. Some are written in decimal (17, 255) and some in hex (0x0D, 0xFF), so it is hard to tell which reply class each branch handles. Each comparison should say which command it means, so that a wrong code or cast stands out.

In the device-delete settings activity, handleAppCmd reads getCmdCodeInt() and compares it with 17 before casting to AppCmd11, then with 255 before casting to AppCmdFF. The existing comment admits these casts only hold if the numbers line up with those classes. Nothing in the code ties 17 to AppCmd11 or 255 to AppCmdFF. Other activities mix decimal and hex for the same codes, for example 255 in one place and 0xFF in another, and DevScenarioActivity needs comments to explain that 55 is 0x37.

My plan is to compare against each class's own code, AppCmd11.CommandCode and AppCmdFF.CommandCode, so the check and the cast name the same class. I prefer this to a central table of constants because the number then lives next to the class that parses it. Behaviour should not change as long as each CommandCode equals the old literal. That still needs a look in every protocol class, including AppCmd03, 09, 0D, 0F, 13, 37, 3B, 43, 5F and 61, and the new imports have to be added. A test should assert that each CommandCode matches its protocol value, for example AppCmd11 is 17 and AppCmdFF is 255.